In the ByteBuf-to-byte[] converter, the monitored and plain cases repeat the same copy of the Remaining bytes from PositionOffset. Only the source array differs between them. Fold them into one copy so the two paths cannot drift apart, with unchanged behaviour.

Right now the conversion branches on whether src is a MonitoredBuf. A monitored buffer is read through GlimpseArray(), anything else through Array(). Each branch then calls Arrays.copyOfRange with the same bounds, PositionOffset() up to PositionOffset() + Remaining(). That duplicates the bounds arithmetic, and a change to the bounds on one side could silently skip the other. The only real difference is which array gets read, so I pick the array with a conditional expression into a final local and do a single copyOfRange. I keep the comment above it, since it still says the position does not move.

Behaviour should not change. A monitored buffer must still go through GlimpseArray(), never Array(). Whatever the lines above already handle is left alone. A test should convert a plain buffer and a MonitoredBuf, each with a nonzero PositionOffset and partial Remaining. It should check that exactly those bytes come back and that the position is left untouched.